The TwoLabelBinding class, along with sibling data-binding classes, refers to the data-binding runtime through short, opaque names: c.m.e_2 for the component type, ViewDataBinding.j_2 for included layouts, and methods such as T, G, O, Q, W and a0. These names tell a reader nothing about intent, and they do not line up with the androidx.databinding API that the rest of the code is written against. The binding classes should use the standard androidx data-binding names so they read clearly and fit consistently with the library. Behaviour must stay exactly the same.

At present TwoLabelBinding takes a c.m.e_2 as its binding component and builds its bindings array through ViewDataBinding.T, asking for three slots: the root plus the two ids placed in sViewsWithIds. It then casts slots 1 and 2 to TextView for the parent LeftRightTextBinding, keeps slot 0 as rootLayout and clears its tag, and calls a0(root) and Q(). G resets mDirtyFlags to zero, O reports whether bindings are pending, and Q sets the flag to 1 and calls W. Judging by their bodies, G, O and Q stand for executeBindings, hasPendingBindings and invalidateAll. T matches mapBindings, a0 matches setRootTag, W matches requestRebind, e_2 is DataBindingComponent and j_2 is IncludedLayouts.

I am renaming every reference here to the androidx.databinding names. I am not adding adapter methods or aliases, because the sibling bindings (EmptyLayoutBinding, TitleBarBinding2, TitleTextBinding, TwoTextBinding7) are being converted the same way. Keeping both name sets would leave two ways to say the same thing. Since G, O and Q carry @Override, the parent chain has to declare executeBindings, hasPendingBindings and invalidateAll under those names, or compilation fails. That means LeftRightTextBinding and ViewDataBinding need a look too, and so does any caller that builds these bindings with a c.m.e_2. The slot count of 3, the ids, the casts and the flag values all stay as they are.

Compilation is the main check, because the @Override annotations catch any overridden method name that was missed. Beyond that, a test should inflate the layout and confirm that both TextViews end up in the right parent fields. It should also confirm that hasPendingBindings is true right after construction and false once executeBindings has run.